The tests for the legacy home screens mostly check surface signals. Placing a month-club or repair order only confirms the success toast, the finishing screen or the confirmation text. Nobody checks that the order reaches the user's order list with the right content. The class-list test treats a "收藏成功" toast as proof that favouriting works, and the old home page test is satisfied by a section title plus any line starting with the aunt's name. I want these tests to check real results: the order shows up with its details, the activity detail shows its collect state, and the full aunt line renders.

Today the month-club purchase test in LegacyHomeScreensTest taps "立即下单", waits for the "下单成功" toast and checks that the buy screen is finishing. The repair-order test stops once "确认预约" appears. Neither follows the order to where a user would see it. A regression that shows the toast but stores the wrong duration or the wrong service would go unnoticed. Separately, LegacyMemberScreensTest has oldOrderListShowsTheOrdersByState. It opens MyOrderListActivity only to confirm the tab labels and a "立即支付" button. That is a thin check of a screen these purchase flows already feed.

So I want a small helper that builds MyOrderListActivity and waits for "立即支付". It should return the texts that come before the first occurrence of that label, which stand for the newest order. The purchase test can then assert that the order contains "共计：26天", and the repair test that it contains "盆底肌修复（单次）". This uses the order list as the observable outcome. Because the helper waits for "立即支付" the same way the old member test did, that test becomes redundant, and I'll drop it along with its MyOrderListActivity and unused JSONObject imports.

There are edge cases in the slice. It assumes the newest order is listed first and that each unpaid order carries one "立即支付" label after its details. If the tab labels come earlier in the text order, they land in the slice too. That is harmless for a contains check. If an earlier order also shows "立即支付", the slice still stops at the first one, so a stale order could only pass if it held the same text. I'll need to confirm that the list really sorts newest first, and that the user those tests run as is signed in when the list loads.

On the home page, waiting for "明星月嫂" and then scanning for any text starting with "张阿姨" is looser than needed. The test already taps the exact line "张阿姨     42岁    五星月嫂" afterwards. Waiting for that exact text directly covers both the render and the age and rating formatting, and removes a step that only checked a prefix.

For the activity detail, I'll read the ImageView with id collect and check through Robolectric's drawable shadow that it was created from R.mipmap.ic_collection. That pins the initial collect state to a concrete resource rather than inferring it. In the class-list test, the tap on "收藏" followed by waiting for a "收藏成功" toast only proves a toast fired. I'll remove it and leave that test to the filtering behaviour it already checks.

The new tests should pin down three things: the purchased club order's 26-day total and the repair item's name both appear in the newest order entry, the detail screen's collect icon resource is ic_collection on open, and the home page renders the aunt's full line. The imports for List and MyOrderListActivity move into this file to support the helper, and ImageView supports the collect check.